The controller procedures that scan ahead of a mob for a target do not agree on what to call the probe distance. Some call it `step`, while the Jardred controller already calls it `range`, and the comments also differ. Anyone comparing the Farfadox frenzy controller with its siblings has to convert between the two names in their head. The goal is one name for the distance along the look direction, used in the loop and in the health-gated attack check, with behaviour left exactly as it is.

In the frenzy controller, `step` starts at 0.75 and gains 1.25 on each of the 15 loop passes. It sets the X and Z probe point along the look vector, with Y fixed at y + 1.2. It also gates the branch that picks a random state when the hit is within `step <= 3` and health is above 25% of max. The value is a distance from the mob, not an increment. The increment is the constant 1.25, so calling the distance `step` is misleading. The Jardred controller already uses `range` for the same role, which makes it the name the others should match.

I'll rename the variable to `range` in its declaration, its first assignment, both coordinate expressions, the `<= 3` condition, and the increment at the bottom of the loop. I'll also update the comment that explains why `<= 3` only matches the 0.75 and 2.0 probes, since the next probe is at 3.25. A plain rename keeps the thresholds and arithmetic identical. I'm not touching the rest of the comment, including the note about IA resetting when health is at or below 25%.

The same rename goes into the Farfadox and El Coleccionista controllers. Their `<= 2`, `> 2` and `> 4` checks stay the same. El Coleccionista also drops `i` and `distance`, which are declared but unused in its lines. Jardred gets its redundant `(double)` casts removed. FirBuilding loses `Xpoint`, `Ypoint`, `Zpoint` and `range`, which appear unused there, though I still need to check the rest of that method. A test could check that a target at the second probe (2.0) still picks a frenzy state while one at 3.25 does not.